Sign-up should accept a mobile number that is valid under India's numbering even though Nepal's rejects it, and move on to the OTP step. No test covers this today, so a regression that wrongly refuses such numbers would go unnoticed.

The account test currently signs up with an email contact, "hari@example.com", through signUpWithOtp and then stops. Nothing exercises a phone number whose validity depends on which country's numbering is used. The case I want covered is a ten-digit number such as 9876543210, which India's plan accepts and Nepal's does not. The app should still take it as a valid contact rather than judging it only by Nepal's rules. The validation logic itself probably needs checking to make sure it really behaves this way.

I extend the same test rather than adding a new one. It reuses the signed-in "hari" session: go Back, log out, then return to the login screen as "New User". There I replace the first text field with the number, verify the captcha and press login. The test has to pin down two things: the "Enter user name" screen appears, and state.lastOtp for that number is non-null. Together these show the number was accepted and an OTP was actually sent, not just that the screen changed.